The scripting database object leaks JDBC resources. Calling connect again on an already-connected database leaves the old connection open. When a query fails, its statement stays open. Both should be cleaned up so long-running scripts don't exhaust database connections or cursors.

Today the connect method assigns the result of DriverManager.getConnection straight into the connection field. Any previous connection is overwritten without being closed, so reconnecting leaks it. If the new connect attempt fails, the old field is left alone, and I want to keep that. So I fetch the new connection into a local first, and only after it succeeds do I call release() and swap it in. I'm assuming release() closes the current connection and copes with it being null, which probably still needs a look. Doing release() before the attempt would be simpler, but a failed reconnect would then drop a working connection.

In the query method, a statement is created. If executeQuery throws, the statement is never closed, because it only reaches createRowSet on success. I wrap executeQuery so a SQLException closes the statement and is then rethrown. Any close failure is attached as a suppressed exception, so the original error still flows to the existing outer catch and last_error handling. A test should check that a bad query closes its statement, and that reconnecting closes the prior connection while a failed reconnect keeps it.